The monthly per-day fare screen shows the total for the day's fare records with float rounding artifacts, such as long tails of digits, in the money label. The total should show the exact decimal sum followed by "元", so users see correct amounts.

In the response callback the code reads the list of RentbillFaregoodInfoBean, adds up each getFare() into a float m, and sets tv_money to m+"元". Binary floating point can't hold most decimal cents exactly, so adding several fares builds up error. The label then shows something like a long fractional tail instead of a clean amount, and float's roughly seven significant digits can also lose precision on larger totals.

I'll keep the running total as a BigDecimal. Each fare goes in via String.valueOf(getFare()), not the BigDecimal(double) constructor, because that constructor would carry the binary error into the decimal. I'll print with toPlainString() so it never drops into scientific notation. Whatever type getFare() returns stays as it is; converting through its string form is enough for display. The null-list early return and the adapter update stay unchanged. A good test sums values such as 0.1 and 0.2 and checks that the label reads "0.3元".